Several map screens draw an arc between two points, and each one has its own copy of the wrap-around fix for headings that cross the ±180 seam. The copies differ slightly and could drift apart. I want every screen to take the short way round through one shared rule.

Right now TripSummaryMapFragment computes h1 and h2i with SphericalUtil.computeHeading. It shifts h2i by 360 when the difference from h1 is beyond ±180, then divides that difference into 100 steps. CommonMapFragment, SecondaryEngineFragment, NearByMapFragment, PrimaryEngineFragment, VehicleBasedNearByFragment and SiteTripFragment all repeat the same adjustment in their own words. SiteTripFragment uses two separate ifs rather than else-if. That gives the same result for the -180 to 180 inputs computeHeading returns, but it is another variant to keep in step. I'll put the adjustment in a static helper on CommonBind, shortTurn(from, to), returning a turn between -180 and 180. Every arc builder then divides that by its point count.

The loop still adds i times step to h1, so adjusting the difference instead of the second heading doesn't change the points produced. I can rename h2i to plain h2. A test should pin down headings straddling the seam, such as 170 to -170 giving 20 and the reverse giving -20. It should also cover ordinary cases, and that a difference of exactly 180 is returned unchanged.